The Android Java sources spell out fully qualified class names inline, such as android.content.Intent, android.content.pm.PackageManager and android.graphics.Bitmap, instead of importing them. This makes the code noisy and harder to read and review. The wanted outcome is ordinary imports and short class names throughout, with no change in behaviour, so the code reads like standard Android Java.

HomeCheck already imports RoleManager, Context and Build, yet note() and isHome() still name android.content.Intent, android.content.pm.ResolveInfo and android.content.pm.PackageManager in full. In note() that affects both the parameter type and the CATEGORY_HOME check. In isHome() it affects building the ACTION_MAIN/CATEGORY_HOME intent and the resolveActivity call with MATCH_DEFAULT_ONLY. MainActivity and AppsPlugin have the same pattern with Configuration, Color, ActivityManager, Bitmap, Canvas, Drawable, Base64 and ByteArrayOutputStream. I am adding imports for Intent, PackageManager and ResolveInfo and switching to the simple names.

The other option is to leave one or two qualified names where a clash seems possible. None of these simple names appear to collide with anything else the files use, so a full cleanup is consistent. This is purely a readability change. The null check, the HOME category test, the comparison of the resolved package against getPackageName, and the try/catch around Throwable all stay exactly as they are. The two other files get the same treatment in the same pass. A compile is enough to confirm the change. Existing behaviour, such as onNewIntent feeding HomeCheck.note, is untouched, so no new test is needed.